When a cached value is read from its file and promoted into memory, its timeout age restarts from the moment of promotion. This lets stale file data outlive its timeout. A promoted entry should keep the file's original time so that expiry stays correct.

At present the read path first asks getMemoryCache(cacheKey, timeout). On a miss it reads the file, and for a non-empty value it calls putMemoryCache(cacheKey, cacheValue). That helper probably stamps the entry with the current time, since the existing comment says the memory age is measured from when the entry was put in memory. So a file that is nearly expired becomes a fresh memory entry after one read, and later reads within the timeout keep returning it even though the file itself has aged out. To fix this I'll build the CacheBean myself. I'll set its value and take its timestamp from the lastModified() of the file at getVersionedCacheDir(context)/cacheKey. Then I'll put it straight into CacheMemory.getInstance(). I'm not changing putMemoryCache, because it probably serves normal writes, where "now" is the right time.

The empty-string decrypt failure is still not promoted. One edge case is that lastModified() returns 0 if the file has vanished. That entry would then look very old and expire at once, which is acceptable. The comment needs updating to match. A test should write a file, backdate its modification time past the timeout, read it once, and check that a second read does not serve it from memory as fresh.